The logo screen keeps its opening CG animation in a field called `menu`, but that actor has nothing to do with a menu. It plays the /CG/ image sequence and decides when the screen starts taking keys. The misleading name makes the update, render and cleanup logic harder to follow, and it invites confusion with real menu screens. The field should get a name that says what it holds. Anything that reaches the field by its name, such as the title-flow test that reads it reflectively, must keep working against the new name.

In LogoScreen the constructor builds an Actor from the sprite loaded out of cgFiles (/CG/4.png through /CG/6.png among them). It places the actor at 0,0 on sequence 0, frame 0, and stores it in `menu`. update advances it and sets the loop frame to -1 every frame so the animation stops on its last frame. Once isVisible turns false, any pressed key disables cleanup, shows the dialog and requests screen 2. render paints the actor and, after the animation ends, flickers the key hint depending on whether the current millisecond is even. releaseResources releases the actor and nulls it. None of this has anything to do with a menu; the field is the CG animation, so I'm renaming it to `cg`.

This is a rename only. Every use changes together and the behaviour stays the same: the per-frame setLoopFrame(-1), the visibility gate on keys and on the hint, and the order of release then null. I'll also update the comment in releaseResources that names the field, so it doesn't point at a field that no longer exists. I'm not changing the odd parity-based flicker here, because that would be a behaviour change outside a rename.

The field is private, but TitleJobsTest reads it by string through Host.get(ScreenManager.current, "menu") to wait until the animation finishes. A reflective lookup by the old name would fail at run time, not at compile time, so that string has to become "cg" in the same change. Other reflective or string-based references to this field elsewhere in the project probably need a quick search too. The test already pins the behaviour that matters. While the animation plays, FIRE does not start the dialog. After the cg actor becomes invisible, a key press starts the loading dialog and the screen is still LogoScreen until then. Keeping that test green after the rename is the check.